When a Robotiq gripper row has a blank or non-numeric grasp position, release, speed or force, pressing the action button throws a NumberFormatException instead of giving feedback. The field should instead be reported like any other invalid value, with no gripper register written.

Right now handleAction converts the four text fields with toDouble(). Empty or malformed text throws before any validation runs, so the user sees a crash rather than the usual out-of-range message. The range checks that follow already return before any register write and report only the first failing field, and that is exactly the behaviour I want for unparseable input too.

I'll parse with toDoubleOrNull() and fall back to Double.NaN. NaN is never inside a closed double range, so a range test fails for it, and the bad field probably gets routed to its existing message without a separate branch. I prefer this to 0.0, the fallback used where signals are saved, because 0.0 could land inside a valid range and silently send a wrong command. Valid numeric text parses exactly as before. handleOutputEvent has the same pattern and gets the same treatment. A test should check three cases. Blank or "abc" in each field alone shows that field's message and writes nothing. With several bad fields, only the first is reported. Valid values still write normally.